When I rename the favorite that is currently selected in the navigation drawer, the drawer stops showing it as active. After the rename, its row loses the active indicator even though the same favorite is still the one in use. The renamed favorite should stay selected and keep its active indicator, so the drawer keeps showing which favorite the user is on.

The drawer adapter probably tracks the current selection in `selectedKey` as a `BaseKey` built from the favorite's id and its name, as the test's expectation of `new BaseKey(favorite.getId(), "Old")` suggests. The rename flow updates the stored favorite, and the adapter's `favorites` list then reloads with the new name. But `selectedKey` still carries "Old". If `BaseKey` equality includes the name, the row no longer matches the selection and `activeIndicator` is hidden. One option is to compare rows by id only. But `BaseKey` equality is probably used elsewhere, so changing it is riskier. I'd rather refresh `selectedKey` when a rename succeeds, or when the favorites list reloads and a favorite with the selected id now has a different name, so the selection follows the renamed item.

Edge cases: renaming a favorite that is not lit must not move the selection, and renaming to the same name should be a no-op. The test needs to pin down the whole path. It selects a favorite, renames it through the long-press menu and the rename dialog, waits for the list to show "New", and then checks that `selectedKey` equals the new key and that the row's `activeIndicator` is VISIBLE.